The continue-question screen no longer compiles against the current shared UI and dialog helpers. Those helpers have been reworked. The two-button confirm dialog now takes its confirm handler by name, without a placeholder for the unused callback. The Compose button now uses different parameter names for its text and background colours. The screen, its skip-confirmation dialog and its yes/no/next buttons should build and behave exactly as before: same text, same colours, same selected-state highlighting, same dismiss-and-finish on confirm. Until this is fixed, the module holding this screen cannot build.

Right now the skip path calls DialogManager.showNormalDoubleDarkDialog with positional arguments: the title, the message, a null, and then a lambda that dismisses the dialog and calls finish(). The null probably fills a callback slot that sits before the confirm one. The other question screens in the same refactor now pass the confirm lambda as agreeClick, so I do the same here. I drop the null and name agreeClick, which makes the call independent of where that parameter sits in the signature. A positional call could bind the lambda to the wrong callback without any complaint if the order ever moves again. The lambda body does not change.

The Compose HelmetNormalButton calls pass contentColor and backgroundColor. The button's parameters are now apparently textColor and bgColor, so contentColor has to change at all three call sites (the yes button, the no button and the bottom next-step button), and backgroundColor at the yes and no buttons. The values themselves stay as they are. Yes uses 0xFFCECECE text, and no and next use HelmetTheme.colors.textWhite. The yes and no backgrounds still switch between bgBtPrimary and transparent based on isContinue.value being 1 or 2, and the border stays null when the button is selected. I should still check that textAlign, fontSize, border and modifier keep their names on the new button, because those arguments are left as they are.

There is no logic change here, so the real check is that the module compiles. After that, I would make sure that tapping yes or no highlights only the chosen button, and that confirming the skip dialog dismisses it and closes the activity. The dialog helper's other callers probably need the same update. Any other screens still using the old button parameter names will need a look too.